The render-stats path does not work end to end. The window tracker resets and publishes through recorder state it cannot reach. The engine's pipeline has no way to hand its stage timings to that tracker. Snapshot timestamps are scaled by the wrong factor and reported from an arbitrary clock origin instead of the session start. The recorder should build a session summary that matches the stats type's current fields. Pipeline timings should reach the render stats and the fps figures. A reset should clear the counters and start a new session.

Right now PerfRecorder keeps everything private: the lock, the window-length deque `sampleCounts`, the clock and the atomic counters. WindowPerfTracker, however, needs all of them to reset a session and to append each window length under the lock before it records `window_generation`. The tracker should also implement the pipeline's PerformanceTracker interface, so the engine records stages straight into it. I could add reset and publish helpers to the recorder instead. But the tracker already holds the sequencing, including its re-read of the volatile window size. So I'll widen these members to `internal`, which keeps them inside the module. I'll also add a `sessionStart` for reset to stamp from `clockNanos()`.

The snapshot has two real defects. `NANOS_PER_MILLI` is 1_048_576, a binary factor, so every millisecond figure derived from it is off. It must be 1_000_000. Also, `lastSampleTimestampMs` is the raw clock reading, so it means nothing to a reader. It should be reported relative to `sessionStart`. The SessionStats construction also has to match the type's fields. It fills `frameCount` from the record count and `droppedFrames` from the drop count. It sets `peakMemoryMb` to 0.0 because this recorder measures no memory. The window-length mean and last value keep coming from the snapshot of `sampleCounts`. An empty deque still yields 0.0 and 0.

A test should drive the tracker through the PerformanceTracker interface. Two windows of 80 ms and 120 ms over four-frame windows should give a 100 ms average and a buffer depth of 4. The `embed_audio` stage should average 3 ms at two samples per window, and `window_generation` should keep its 80 ms minimum and 120 ms maximum. Windows of four frames at 100 ms should come out as 40 fps. After reset, the mean window length should read zero.